The contacts sync toggle in the profile settings calls the repository with an unclear name, updateContactsSync, which no longer says what it controls. The toggle should turn syncing of the device's system contacts on or off, and the code should say so plainly. Behaviour stays unchanged.

ContactsSyncJob handles the profile's sync switch. When it is enabled and READ_CONTACTS is granted, it launches a job on Dispatchers.IO in viewModelScope that calls contactsRepository.updateContactsSync(true). Without the permission it posts a permission request through contactNames. When the switch is disabled it cancels the stored job and calls updateContactsSync(false) directly. The repository method is probably being renamed to setSystemContactsSyncEnabled to describe what it toggles, so this call site has to follow. The permission check, the threading, and the cancel-then-disable order all stay as they are.

I keep this to a rename rather than reshaping the job, such as moving the disable call onto IO as well, because the goal is naming only. Any other callers of the old name still need a look so they compile. A test should pin down three cases: enabling with the permission granted reaches the repository with true, enabling without it emits the READ_CONTACTS request, and disabling reaches it with false.